The login screen offers three side flows: registering a new account, finding a forgotten nickname by phone number and plate, and resetting a password using card details. None of them has an end-to-end test today. Existing tests cover logging in, but a regression in any of these secondary paths would go unnoticed. These include the duplicate-username check, the password-confirmation mismatch, phone number validation, and the card-based reset followed by a login with the new password. I want one scenario that drives all three from the login screen and checks what users actually see.

The login test class already launches the app through AppHost, reaches the login screen with Logins.loginScreen, and checks the stored login type through MySharedPreferences.getLoginType. There are also helpers I can reuse: open to follow a button into the next activity, fill and text for the fields, AppHost.waitFor for asynchronous results, and clickDialogButton. What is missing is coverage of the registration, find-nickname and reset-password screens that users reach from the login page. I'll write a single test, registerFindNicknameAndResetPasswordFromTheLoginScreen, that walks through them in order. I'm not writing three isolated tests because the flows share the launched main activity, and because the reset step ends with a real login that depends on the same backend fixtures.

For registration, I type an existing name, "zhangsan", and move focus from the account field to the password field. That should fire the availability check, so I wait for reg_checkTv to show the "already registered" message. Next I enter a fresh name with mismatched passwords and assert the mismatch toast. Then I fix the confirmation and submit. The activity should finish, the next activity should be AccountBindActivity, and the login type should be 1. The focus change matters because the check probably runs on focus loss, not on text change. If it turns out to run on text change instead, the wait still passes.

For find-nickname, a short phone number like "1380000" should produce the invalid-number toast. A valid number plus plate should eventually fill tv_findnickname_nickname with "zhangsan". This relies on the fake backend mapping 13800000001 and 浙A12345 to that user, which I still need to confirm in the fixture data. For the reset flow, I switch to the card radio button, fill the name, card number, plate and new password fields, submit, wait for the activity to finish, and assert the success toast. After that I log in with type 3 using the card number and the new password, and check that the login type is 3. That last step proves the reset actually took effect, not just that the toast appeared.

One edge case to watch: after registration I call Logins.loginScreen(main, 1) again, because the registration flow leaves the app on the bind screen. The find and reset activities both open from that fresh login instance. Toast assertions read only the latest toast, so each one has to come immediately after the click that triggers it. No production code needs to change.